Zone membership in ZoneImpl can be corrupted when topology nodes are added to or removed from the same zone concurrently. The duplicate and not-found checks can give wrong answers under contention. Membership changes on one zone should behave atomically and consistently across threads.

Right now addMember and removeMember in ZoneImpl work directly on nodes_ with no locking. addMember relies on the boolean from nodes_.add to throw TopologyDuplicateElementException, and removeMember uses Set.remove's result to raise TopologyElementNotFoundException. If nodes_ is an ordinary unsynchronized set, probably a HashSet, two threads changing it at once can corrupt its internal state. They can also both see a node as absent, or both see it as present, so the duplicate and not-found exceptions become unreliable. I'll make both methods synchronized on the zone instance, so each membership change and its check happen as one unit.

I prefer this to swapping in a concurrent set. Each method may do more after the set call, and any extra bookkeeping should stay under the same lock. Readers of nodes_ elsewhere in the class still need a look: an unsynchronized getter or iterator would see partial state or throw ConcurrentModificationException. Subclasses overriding these protected methods also need checking. A test should start many threads adding and removing distinct nodes and check the final count. It should also check that concurrent adds of the same node produce exactly one success and one duplicate exception.